When a different unit or packaging is chosen in the moving operation's cargo dropdown, the listener still uses the moving screen's old member names. It needs to work with the screen's current names so that a new unit still clears the repeat-entry quantity field, refreshes the remaining-quantity info and moves focus on as before.

In case 5 the listener casts its target to OperationMoving. It reads the selected measure and compares it with moving.quantityMeasure. If the two differ, it stores the new value, clears goodsField, calls notifyAboutNewLocation and calls refreshView(false). The moving activity now uses different names. The text fields are TextInputEditTextWMS members such as quantityInput. The progress and focus step goes through showProgress, which the check listener and the operation listener also call in place of completeStep and advance. Remaining info comes from updateRemainingInfo. quantityMeasure is now declared as a public Double, so this listener can still compare against it and assign it.

I keep the logic exactly as it is and only point it at the current members. The measure comes from getSelectedRatio. The field I clear is quantityInput, because it is the repeat-entry field the comment refers to. The two calls after it become updateRemainingInfo and showProgress(false). I still need to check that getSelectedRatio returns a non-null Double, because equals is called on it. A test should pick a different unit and confirm that quantityInput is cleared and quantityMeasure is updated. Picking the same unit again should change neither.